The game box download dialog has three problems. A style value for "color" gets picked up from inside "background-color". When no game box data is stored, tapping privacy, open or download crashes instead of doing nothing, and only closing should work. A failed download response is never closed. The dialog should be robust in all three cases.

extractStyleValue builds the pattern key + "\s*:\s*([^;]+)" and uses find(), so a search for "color" matches partway through "background-color". It then returns the background value. The fix is to require the key at the start of the style string or right after a ";", with optional whitespace. I prefer this to a word boundary, because "\b" would still match after the hyphen in "background-color". The lookup stays case-insensitive, and the value still runs up to the next ";".

In onClick, each branch calls gameBoxBean getters such as getPrivacyUrl without checking for null. A single guard at the top returns early when gameBoxBean is null and the tapped view is not tv_dismiss, so closing still works. I make the same guard in the tips dialog. In the download callback, the unsuccessful branch sends message 2 but never closes the response body, so it leaks. I close it first. A test should tap download with no stored data and assert that the dialog is still showing, and it should check style parsing when background-color comes before color.